Across the UI widgets (booster buttons, store button, coin and star counters, settings button, moves/level panel, mode items and others), alignment and origin are passed as a bare integer 1, and label text is set through explicit (CharSequence) casts on strings. Readers have to know that 1 means "center" in libGDX, and the casts look like they matter when they don't. The code should say what it means: centered alignment written as such, and label text set plainly. How things look and behave must not change.

In BoosterButton, fillAndCenter calls setOrigin(1). positionIcon and the counter-icon layout in sizeChanged call setPosition(x, y, 1). In libGDX the value 1 is Align.center, so these already center as intended. The problem is only that a reader has to know that. setCount also passes Integer.toString(count) and "" through (CharSequence) casts. Label.setText takes a CharSequence, and a String is already one, so the cast does nothing. The nearby comments about "the CharSequence overload" suggest someone thought it was needed.

I'll use Align.center, which requires importing com.badlogic.gdx.utils.Align, and drop the casts. I could add a local constant for 1, but Align.center is the library's own name for this value and reads the same everywhere. Align.center equals 1, so the compiled behavior is identical. The only thing to check is that no call site meant a different alignment that happened to share the value 1. Everywhere here the intent is plainly centering, and each setPosition(..., center) places the actor's middle at the given point. Dropping the cast only risks picking a different overload if Label has another setText whose type would also accept a String, so I'll check Label's overloads first.

The same pattern appears in StoreButton, CoinCounter, StarsCounter, SettingsButton, MovesLevelPanel and ModeItem, plus probably other widgets, so I'll sweep them all the same way. Each file needs the Align import. The comments that mention the CharSequence overload no longer explain anything and could be trimmed. No new test is really needed. A quick layout check that the icon centers stay put and that setCount(0) shows the add icon with empty text would confirm nothing changed.